The MaterialDesignIcon enum carries many glyph constants that nothing needs. Trim it down to the icons the library and its example really use. The example app and the tests still need to run, with the drawer, app bar and menus showing sensible icons.

Right now MaterialDesignIcon defines a broad set of glyphs: ACCOUNT_CIRCLE, DASHBOARD, DELETE, FAVORITE, HELP, MENU, PERSON, SEARCH, SETTINGS, SHARE and STAR, along with the ones we keep. Most of them appear only in the example app and the shell tests, used as decoration. I'm cutting the enum back to ADD, ARROW_BACK, CLEAR, EDIT, EMPTY, HOME, KEYBOARD_ARROW_DOWN, KEYBOARD_ARROW_UP, MORE_VERT and WARNING. That makes each callsite pick from the smaller set, rather than keeping constants that nobody needs.

In ExampleApp, the drawer items move to EDIT and ADD, and the nav icon moves to MORE_VERT. The drawer header and footer drop their graphics. The share/delete menu becomes edit/clear. The drawer setup also moves from postInit into init, so the Scene import goes, and the run hint no longer needs test-compile. In the tests, STAR, PERSON, HELP, MENU and SEARCH become EDIT, HOME, WARNING and ADD. The tests should still pin down that the Icon label shows the constant's text in the "Material Icons" family. Other references to the deleted constants still need a look.